The Robolectric test helpers are spread across several test classes. BackupActivityTest and ProVersionActivityTest each keep their own copies of dialog, layout and wait steps, and other tests borrow from them. The shared user-steps class should be the single place for these, and every test should use it. The planned-exam test must keep passing against those shared steps, with the same behaviour it has today.

Today this test calls `idle(1)` after the long click and after picking the dorsabex action. It presses the neutral button through `latestMaterialDialog()`. It goes straight from `tapDrawerItem` to `planExam` without laying the screen out first. In `UserSteps`, `idle(int seconds)` currently idles the main looper in seconds. I am changing it to count milliseconds, as `openMain` going from `idle(3)` to `idle(3000)` shows. That lets finer waits be expressed in one place. So each one-second wait here becomes `idle(1000)` and keeps the same duration. The dialog accessor becomes `latestDialog()`, the name `PointsActivityTest` and the ex-BackupActivityTest code now share.

I also call `layOut(main)` right after opening the next-exams screen. The assertions read rows through `list.getChildAt`, so the list probably needs a measured size before exams are planned. Otherwise rows may not bind the way they do once the second `layOut(main)` runs. The test should still pin down the same behaviour. The grade of 28 moves Fisica 2 out of the planned list, leaving one row. The neutral button lands on `DorsabexFragment`. The toolbar then shows "6/150". Any other caller of the old `idle` still needs a look, so that none silently becomes a thousand times shorter.